Sharing to the WeChat timeline from the calendar screen can crash the app. This happens when the thumbnail cannot be saved to the media store, for example when storage access is refused. The share action should fail gracefully instead of crashing, as the other share screens are meant to.

Right now the share handler saves an image to the media store before the try block. It uses `bmp` when it is not null and the `R.drawable.icon` bitmap otherwise. `MediaStore.Images.Media.insertImage` returns null when it cannot write, and `Uri.parse` on a null string throws. Because that call sits outside the try, nothing catches the exception and the activity dies. The same pattern exists in `ListmainPBL`, `UserMain` and `webeditshow`, so I am fixing them together.

I considered checking the returned path for null and showing a toast, as `ListmainDZXSPBM` does. But this handler already wraps the WeChat intent in a try, so I only need to move the `bmp`/icon branch inside it. Any failure then takes the same path as a failed WeChat launch. I still need to check that the existing catch is broad enough for the exception `Uri.parse(null)` throws, and that `uri` is only read inside the try, so it stays definitely assigned. A test should make `insertImage` return null and confirm that no crash reaches the user, both with a null `bmp` and with a non-null one.